The store page banner and the Hatsune activity-guide banner wire their pages through an unclearly named helper that lives in an unrelated account package. It should be plain that each page shows its item's picture and that a tap follows the item's link. The banner item fields should use the names the rest of the banner code uses.

Today `StoreBannerView` and `StoreHatsuneBannerView` set the banner's `A` property to `m_2(19)` and `m_2(20)`. That helper is imported from `cn.com.chinatelecom.account.api.d`, and it is unclear why it lives there. It probably reaches the jump code through `FunctionDispatcher`, whose routes 18 and 19 cast to each view's `BannerItem` and call `ActionJumper.jump`. I am replacing that indirection with a `loadImage` callback in each view. The callback finds the cover `ImageView`, loads `imgUrl` with Glide, and sets a click listener that calls `ActionJumper.jump` directly. It keeps the same source label strings as before. If the `ImageView` is missing, the callback returns early so nothing crashes. `StoreBannerView` also switches from `g(...)` to `setBannerData(...)`.

The item fields are being renamed. `jumpType`, `jumpValue`, `jumpExtra`, `jumpCode` and `jumpName` become `linkType`, `skipValue`, `subSkipValue`, `subSkipType` and `title`. Routes 18 and 19 in `FunctionDispatcher` must use the new names or they will not compile. The argument order passed to `jump` stays the same. A test should check that tapping a page calls `jump` with those five fields in that order and the right label for each banner, and that the image loads from `imgUrl`.